After the first successful load, later calls for the device's IMEI list get nothing back, even though the IMEIs were already read. Repeat calls should return the same list as the first one. Separately, the binding wait sometimes stalls for the full timeout when the service is already connected.

The IMEI lookup guards itself with the volatile flag imeiLoaded. The first call with phone-state permission fetches the list, first from getImeiListFromService and then from the legacy path if the service gives nothing. It then sets the flag. Every later call sees the flag and returns null, so callers lose the IMEIs after the first read. I'll keep a volatile field beside the flag that holds the loaded list and return it on the early path. I assign the field before setting imeiLoaded, so a reader that sees the flag also sees the list. A load that ends empty or null is cached as well, so it is not retried. That matches the flag as it works today.

In the bind wait, a thread checks binder outside the lock, then calls wait(bindTimeoutMillis) inside synchronized(this). If the connection lands between that check and taking the lock, the notify is probably already gone, and the thread sleeps for the full timeout. Checking binder again under the lock before waiting prevents this. Tests should check that a second IMEI call returns the list from the first call. They should also check that a bind which finishes before the lock is taken does not wait.